A workflow whose cluster group has no node with status "1" can still be started: asking for the group's node IPs gives "[]" instead of "". A start with no runnable node should be refused, as it already is when no IP is returned.

Today getClusterNodeIP builds listIp from the provider's list of status-"1" nodes and serialises it whenever list is not null. That guard does nothing useful, because the loop has already dereferenced list. So an idle group yields the string "[]". A caller that probably checks for an empty string to refuse the start ("没有可执行的集群节点！") sees a non-empty value and goes ahead. I want the documented contract to hold: "" when there is no such node, and a JSON array otherwise.

I will test listIp for emptiness rather than list. The two hold one entry per node, so they behave alike, but listIp is what actually gets serialised. Order and duplicates still follow the provider's list. The comment should state the empty case. A test should deploy a workflow in a fresh group with no started node and check that startWorkFlow throws DubboProviderException rather than starting.